The featured page's test file covers the featured page, promo header, games tab, topics, jackpots and the game dictionary. It has nothing on the dual-drop jackpot banner (U20): the "Jackpot Club" block with its community and weekly jackpot pods and a value that follows its poll. The featured-page test is also flaky. It checks for the promo text and the "Popular" row right after the page opens, but those rows fill in as feeds arrive, in no fixed order. I want the banner covered, and the featured test made reliable by waiting for what the user actually sees.

Right now the featured-page test opens ElleRiaFragment and at once asserts that "Fruit Reels: 20 free spins" and "Popular" are present. The page is built from several feeds that land on the comms thread in no fixed order, so at that moment one or both rows may still be missing. The later check after scrolling to position 2 uses Screen.showsSoon for "New" and then a plain Screen.shows for "Lucky Sevens". That means only the first condition gets any waiting. This is a race in the test, not a fault in the app.

The harness already has AppHarness.idleUntil, which the jackpot test uses to wait on a condition under a timeout. I'll wrap both featured-page checks in it with a 30000 ms limit and make each condition include both texts, so they have to appear together. I'll also pass Screen.all(page) as the assertion message, so a failure prints what was on screen and not just "false". Dropping showsSoon here in favour of idleUntil keeps one waiting idiom and covers both labels in one wait.

For U20 I'll add a new test that starts the app, opens the featured page, and scrolls the recycler view to "Jackpot Club" with Screen.scrollsTo. It then looks up communityJackpotPod, and textViewJackpotValue inside it as a DualDropTextView; that type needs an import. The value animates or arrives late, so I'll wait up to 20000 ms for the text to start with "€ 990.". Matching on the prefix keeps the test away from the ticking decimal part. I'll also assert that the "Community jackpot" label and the "Must drop before € 1.000.000" line are in the community pod, and that the weekly pod shows "Weekly jackpot". Scoping each lookup to its pod view stops one pod's labels from satisfying another's check.

To show the banner follows its poll, I'll capture the current value text and wait up to 20000 ms for it to differ. That pins down that the displayed value updates, not only that it renders once. I'm relying on the fake backend's polled value changing over time. That should hold if the other files in this change give the backend a dual-drop feed, but I still need to confirm it; if the value is static this test will time out. I compare with String.valueOf(getText()) so a null text cannot throw.

The class doc comment gains U20 so the job list stays accurate. Other tests in this batch, for the footer, recently played and the incentive banner, take the same approach of scrolling the recycler view and waiting with idleUntil. This file follows that, and the other tests' existing assertions stay unchanged.